The launcher that drives an app from a script or standard input has no way to long-press a view. So a context menu, which an app registers on a view and shows on a long press, can never be opened or tested. It should be possible to hold a view the same way one clicks it, addressed by ID with an optional index. When the context menu dialog appears, "show" should list its items, and "menu ID|TITLE" should pick one of them, as a tap on that row would. The usage text and the help message should mention the new command.

Today the command loop handles click, type, menu and the rest, but nothing calls performLongClick. The menu command looks only at the top activity's options menu through optionsMenu. When a view's context menu comes up, the framework shows it as a dialog, and our show output prints that dialog's views and buttons. Its rows are MenuItems in a list, and no command can pick them. So an app that puts actions behind a long press cannot be driven at all.

I will add a "hold" case next to "click". It resolves the view with find(arg), so ID[:N] works the same as it does for click. The view that find returns is often a child, for example a TextView inside a list row, while the long-click listener or the context menu registration sits on an ancestor. So I will walk up through getParent while the current view is not long-clickable and its parent is a View. Then I call performLongClick on whatever view I reach. If that returns false, I print "#ID did not react", as other commands report a miss. I choose to walk up rather than call performLongClick on the found view directly, because a plain TextView usually is not long-clickable and would just return false.

To spot a context menu dialog, I need a helper that takes a Dialog. It returns the AlertDialog's getListView only when the list has at least one item and item 0 is a MenuItem. Context menus are probably built as AlertDialogs whose adapter holds the menu items, but I should check that against the framework's menu dialog helper. Testing the item type keeps ordinary list dialogs, such as single-choice lists, out of this path. Those still go through "dialog INDEX|TEXT". I will use the helper in two places.

In menu(), before I fall back to the options menu, I take topDialog(). If it is a menu list, I match each item by resourceName(getItemId()) or by a case-insensitive title. On a match I call performItemClick on the list, passing the row's child view (i minus getFirstVisiblePosition), the position, and getItemIdAtPosition. A tap does that, so the menu's own item-click handling runs the item and closes the dialog. That is better than calling onContextItemSelected myself, which would skip the dismiss. If the row is scrolled off screen, getChildAt gives null. performItemClick probably still works with a null view, but that should be checked. If nothing matches, the options-menu path runs as it does now.

In the dialog dump, after the content views, I print a "menu:" line with each item title in quotes, so a script author can see what to pass. The javadoc usage line and the default help message both gain "hold ID[:N]". I also need the ListView import.

A test should pin down several things. Holding a view that was registered for a context menu brings up the dialog. Holding a child of a long-clickable row reaches the row. Show prints the menu line with the titles in order. "menu TITLE" and "menu ID" both fire the right item and close the dialog, after which a second show lists no dialog. Holding a view with no long-click handler says "did not react". Finally, a plain list dialog must not print a menu line, and it must not capture the menu command.